The settings and switch lambdas do not compile. Several of their unreachable cases call static composables and colour getters on AlbumScreenKt and a few other classes that have no such members. The project must build again, without pretending those cases have working behaviour.

SettingsScreenLambda and SwitchFunction dispatch on a case number. A number of their cases are never constructed anywhere, but the compiler still resolves every call in them. For AlbumScreenKt, case 18 wants a long colour for the song-recognition icon tint, taking a yt1 composer. Case 19 of SettingsScreenLambda and case 15 of SwitchFunction want a composable taking an int changed flag and a yt1. Neither member exists on AlbumScreenKt, and the same gap probably exists in bf4, SortChipRow, PlaylistUtils, Helpers, OnlinePlaylistScreenKt and a QualitySettingsKt facade.

Writing real bodies would mean guessing at UI behaviour that no live path reaches. Removing the dead cases would change the dispatch tables, which other code may depend on. So I am adding the members with the exact signatures the callers expect. Each one throws an IllegalStateException that names the method, so any unexpected call fails loudly instead of drawing something wrong. A test only needs to check that the project compiles and that calling themeColor or Header throws with its own name in the message.